The Favorites screen code uses names that describe nothing or mislead. The list adapter and its view holder are called "Accessories…", although the screen only shows saved favorite names. The parsed file entries sit in an array called `temp`. The touch and dialog handlers use `arg0`, `arg1`, `text1` and `text2`. The remove logic calls its tokens `fnameArray`, `fmeaningArray` and `fprofanenessArray`, but each holds a single string, and the third is just a number. I want these names to say what the things are, so the file is easier to maintain. The screen's behaviour must not change.

Today the Favorites activity reads a stored string where each entry looks like name+meaning+number and ends with "->". It splits that string on the delimiter into a field called `temp`. A private BaseAdapter subclass, `AccessoriesAdapter`, returns `temp.length-1` rows when the file exists and one placeholder row when it does not. Its `getView` keeps views in an `AccessoriesViewHolder`. Nothing in this screen deals with accessories. The name looks copied from elsewhere, and it makes a reader expect a different domain.

The fix is a rename, with no change in structure. I'll call the adapter `FavoritesAdapter` and the holder `FavoritesViewHolder`. That covers the declaration, the `mAdapter` field type, the construction in onCreate, the `new` and the cast in `getView`, and the static class at the bottom. Both classes are private to this activity, so nothing outside the file should refer to them. It is still worth a quick search of the project to confirm before I rename. The `temp` field becomes `entries`, because it holds the split entries. Every use has to follow: the parsing loop, `getCount`, and the `entries.length == 1` check in `getView`.

The remove click listener has its own local array, also called `temp`, which hides the field. I'll rename that local to `entries` as well. It still hides the field afterwards, but that was already true, and the two names now mean the same thing. Renaming only one of them would leave the reader wondering whether they differ. The tokens inside that loop become `fname`, `fmeaning` and `fnumber`. They are not arrays. The third piece is the trailing number that the parsing comment describes, and I have nothing in these lines that supports calling it "profaneness". I'll leave the log message text and the "Result3" println as they are, so logged output stays the same.

In the touch listeners on the home and add buttons, `arg0` and `arg1` become `v` and `event`. In the add dialog, `text1` and `text2` become `nameText` and `meaningText`, after the ids they are bound to. These are local or anonymous-class parameters, so nothing else is affected. The same clean-up of `arg0`, `arg1` and generic locals is happening in the other activities, so the naming stays consistent across the app.

The risky part is missing a reference, or accidentally catching a name that belongs to something else. In `getView` there is an iterator local called `i`, and the loop counters are also `i`. I'm not touching those. `getCount` must keep its `-1`, because the split uses a limit of -1, so the piece after the last "->" is always present and is not an entry. When `fileExists` is false, `entries` is never read, which is the same guard that protected `temp`. The compiler will catch any reference I forget, since the old identifiers will no longer exist.

For testing, behaviour should match exactly. With no favorites file there is one "no content" row, and its buttons are hidden. With N saved entries there are N rows. Removing an entry rewrites the file without the entry whose name matches, case-insensitively. Adding through the dialog still checks that the name and meaning fields are filled in. A test that saves two favorites, removes one, and checks the row count and the file contents would cover everything the renames touch.